The expanded compact stream card holds its message views in a field typed as com.google.android.clockwork.home.companion.remoteaction.R. That is a class from an unrelated companion remote-action package, used for what is clearly the card's message-rendering helper. It is used this way at construction, when binding messages, and when cancelling image-loading tasks. The name is misleading and ties the stream card to an unrelated package. I want the card to refer to its messages helper by a clear, properly located class so the code reads correctly and is easier to maintain.

Right now ExpandedCompactStreamCard constructs its messageViews object as a remoteaction.R, passing messagesContainer and a CompactStreamCardMessages$MessageTextExtractor bound to this card. It then reads it back in two places. The bind path copies this.messageViews into a local before setting up messages with centerGravityMaxCharacters. The teardown path walks views.imageLoadingTasks and cancels each non-null CwAsyncTask. The nested extractor is already named CompactStreamCardMessages$MessageTextExtractor. So the outer helper class should be CompactStreamCardMessages, living next to CompactStreamCardBigPicture and CompactStreamCardOptions. Why it currently sits under an R name in a remote-action package is unclear.

I plan to retype the field, the constructor call and both local variables to CompactStreamCardMessages. I'd rather do that than add a wrapper or leave the old type and alias it locally, because every use site only needs the same constructor and the same imageLoadingTasks array. The class itself must exist with that constructor signature (ViewGroup, MessageTextExtractor) and a visible imageLoadingTasks array. That means the helper has to move or be renamed in its own file, and the extractor has to refer back to it. Any other callers of the old remoteaction.R type probably need updating too, and I still need to check for them. Those changes happen outside this file.

Behaviour should stay the same: the message container setup, the bind flow and the cancellation loop keep their logic. A test should pin this down. After binding a stream item with messages and then tearing the card down, every non-null entry in messageViews.imageLoadingTasks should have cancel(true) called on it, and the messages container should be populated as before.